When loading a book's detail fails, the detail screen gives the user no sign of it. The failure is only printed to the log, so the screen stays blank or stuck loading. The screen should show its error state when the detail request fails. A failed recommendations request should not trigger that error, since the book can still display without recommendations.

Today the load chain in BookDetailViewModel calls bookRepository.fetchDetails(bookId), pushes the result to bookSubject, then flatMaps into adRepository.fetchSessionStats and pushes that to recommendSubject. Every error goes to the single subscribe error handler, and all it does is printStackTrace. The fragment never learns that anything went wrong. I also can't tell from that one handler whether the detail failed or the recommendations did, and only the first of those should be shown to the user.

So I'll add a doOnError right after fetchDetails. In that position it only sees errors from the detail call. A failure inside the later flatMap happens downstream of it and never reaches it. The error goes into a new PublishSubject of Throwable, which I'll expose next to bookInfoSubject. The fragment subscribes to it on the main thread and calls detailStateHelper.showError(). I'll keep the printStackTrace handler, because without an error consumer on subscribe RxJava would route the error to its global handler.

A test should check two cases. When fetchDetails fails, exactly one error is emitted. When only fetchSessionStats fails, no error is emitted and bookSubject still gets the book.